WeChat sign-in answers come in through more than one callback activity, and today those activities hand the result to different helpers under different names. Sign-in should finish the same way whichever entry point WeChat calls back, so that every screen waiting on a login gets its code or its error.

In WXPayEntryActivity, a SendAuth.Resp with errCode ERR_OK and a state that WxAuthHelper.isStateValid accepts passes its code to WxAuthHelper.onAuthSuccess. Anything else goes to WxAuthHelper.onAuthFailed with errStr. One WXEntryActivity does the same through WxAuthHelper. Another calls a WechatAuthHandler with different method names. Login is being brought under one WechatLogin class. It keeps a single listener and state, checks the answered state against the one it sent, and gives the listener up once, so a second answer to the same request finds nobody waiting. If the pay entry stays on the old helper, its answers would check against a state and listener the new login never set, and the screen waiting on login would hear nothing.

This activity needs only a swap of the import and the three calls. The method names stay isStateValid, onAuthSuccess and onAuthFailed, and the condition and branches stay the same. Whether anything still uses WxAuthHelper before it goes still needs a look. A test should pin down a few cases. A response with ERR_OK and the matching state delivers the code once. A mismatched state or an error code reaches onAuthFailed. A repeat response after the first finds no listener.